The same "street plus exterior and interior number" string for FE-valid addresses is assembled inline in many session beans and the DAO. Some copies use StringBuffer and some use concatenation. We want a single shared definition so the format can't drift between screens and services.

Today, in ServiciosSpSessionBean, when getEsDirValidaFE() is true, calleYNumero is built with a StringBuffer. It appends calle, then a space and numeroExterior if that isn't null, then a space and numeroInterior if that isn't null. Otherwise it is just getCalle(). The same expression is repeated in BusquedaPersonaSessionBean, ConsultaProductosPersonaSessionBean, ConsultaDireccionesPersonaSessionBean, RegistroDireccionPersonaSessionBean and DireccionDao, sometimes as plain concatenation. Every copy is a chance to get a different result. I'm putting the format on Direccion itself, since that class owns the fields, rather than in a static helper in one bean.

The result must stay exactly the same. Null numbers are skipped. A null calle still comes out as "null", which is how both StringBuffer.append and concatenation already behave. An empty-string number still adds a trailing space. The else branch stays getCalle(). I'll replace every copy, including the one passed directly as an argument in RegistroDireccionPersonaSessionBean. A test should check that "Reforma", "10", "3" gives "Reforma 10 3", and cover each number being null.